The eraser visibility track manager in the core recording code depends on a listener type from the eraser tool package. Core should not reach into tools. The playback listener contract should live in core, so the eraser tool can plug in without that dependency.

Right now `EraserVisibilityTrackManager` imports `EraserToolController` and stores an `EraserToolController.PlayingListener?`. Its interface, `IEraserVisibilityTrackManager`, declares `setPlayingListener` with a non-null `EraserPlayingListener`, which is also a tools type. So the core track manager is coupled to the eraser tool. The interface and the implementation also disagree on the parameter type and its nullability. Core already has `IonNextFrameVisibilityListener` in the trackmanagers interfaces package, but it is an empty marker. I will give it an `onReachVisibility(visibility: Visibility)` method with a default empty body, so listeners that don't care need not implement it.

I will type the field and both the interface and override signatures as `IonNextFrameVisibilityListener?`. A nullable type keeps clearing the listener possible. Whatever in the manager currently calls the old listener needs a look so it calls `onReachVisibility` instead. The eraser tool side probably has to implement the core interface, and its call sites need checking. A test should set a listener, play a frame, and assert it receives the expected `Visibility`. It should also check that passing null stops the notifications.